The MoPub listener callbacks in the search screen and the promotion screen still use placeholder parameter names such as p0 and p1. These names say nothing about what each argument holds, so the ad-handling code is harder to read and to extend when someone later needs to use the interstitial, the error code or the native error. The parameters should carry descriptive names that match their types. Behaviour stays exactly as it is.

In SearchActivity, the MoPubNativeNetworkListener's onNativeFail names its parameter p0. In the interstitial listener, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed use p0, and onInterstitialFailed uses p0 and p1. Yet onInterstitialLoaded in that same listener already uses moPubInterstitial, and onNativeLoad uses ad, so the file mixes two naming styles. PromotionActivity has two InterstitialAdListener objects where every callback uses p0, and onInterstitialFailed also uses p1. I'll follow the descriptive style that already exists: moPubInterstitial for the interstitial, moPubErrorCode for the MoPubErrorCode, and errorCode for the NativeErrorCode. These names tell a reader what the argument is without looking up the SDK interface.

This is a rename only. The bodies either ignore the parameter or use the outer interstitial field and this@SearchActivity or this@PromotionActivity, so no reference inside a body has to follow the new names. In Kotlin a parameter name on an override can differ from the interface's without any effect on dispatch. I'll give PromotionActivity's two listeners the same treatment so both screens read alike. No test changes. A compile check is enough to confirm nothing shadows or breaks. A quick search for any remaining p0 or p1 in other SDK callbacks in these activities still needs a look.